In the save-note click handler, the boolean that records whether the stored list holds the note is named `equals`. That reads like the method call beside it and hides what the flag means. It should get a name that says what it tracks, with behaviour left unchanged.

The handler takes the stored list for `entity.prefix_code` from `StateStore` and walks it in a do-while loop. Before each read, a size check sets `index` to -1 and breaks. Otherwise it compares `entity.note_id` with the current element's `note_id` through `String.equals`, puts the result in a local boolean, increments `index`, and loops while that boolean is false. Because the local is called `equals`, the line that sets it shows the same word twice, and the loop condition `!equals` looks like a negated method call rather than "not yet matched". A name that says a match has been found makes the exit condition read plainly.

This is only a rename of a variable local to this method, so nothing outside this method has to follow. I leave the control flow alone. One quirk stays as it is: `index` is incremented after a match too, so on exit it is one past the matching position, even though the comment calls it the note's position. That probably needs its own look. I do not want to fold a behaviour change into a naming cleanup. Any test should pin the current results so the rename is shown to be neutral. It should cover an empty stored list giving -1, a list with the matching note, and a list where the loop runs until the size check fires.